Throughout the Compose callback code, null checks on lambda receivers and parameters and string or value equality tests go through helpers with unclear names, `f9.k_2.e(...)` and `f9.k_2.a(...)`. A reader cannot tell at a glance which call is a null check and which is an equality test. That matters in places like the text-field change detection and the resume decision, where the result drives behaviour. These call sites should read as the standard Kotlin runtime null-check and equality operations, without any change in behaviour, argument names or error messages.

Many lambdas start with `f9.k_2.e(x, "name")`. This happens in the focus-properties blocks, the stream-URL builders that take an `extension`, the `KeyboardActions` handlers, the search callback that takes `it`, and the `DisposableEffect` setup. Elsewhere, `!f9.k_2.a(a, b)` decides things. In the text field it sets `textChanged` by comparing `prevText` with `newValue.a.k`. In other callbacks it decides whether a recomposition key differs or whether the state reads "resume". The code reads as a null-parameter check followed by an equality test, but only the shape of the calls says so. The names say nothing.

The problem is readability and consistency, not behaviour. The same code already names `kotlin.Unit.INSTANCE` in full, so the Kotlin runtime is a normal dependency here. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly by their full names. Then each site says what it does. I considered renaming the `f9.k_2` class or wrapping it in a local alias. Either would keep a second, project-local name for the same operations, and every other file would still have to learn it. Calling the runtime intrinsics directly removes that indirection.

Before switching, I need to confirm that `f9.k_2.e` really behaves like `checkNotNullParameter`. It should throw on null, and the exception should carry the given name, such as "$this$focusProperties", "extension" or "it". I also need to confirm that `f9.k_2.a` is null-tolerant equality, true when both sides are null and otherwise `equals`. The wrappers are probably exactly that, but I will check the class before trusting it. The `areEqual` sites need the null-tolerant form most. `prevText.getValue()` and `composer.P()` could plausibly be null, and a plain `.equals` call would throw there.

The argument strings stay exactly as they are, because they end up in exception messages. The casts stay too, as in `(b1_2) input` and `(w0.f0_2) input`, so the check still runs on the cast value. Order matters in the text field. `textState` is set first, then `textChanged` is computed against the old `prevText`, and only then is `prevText` updated. The replacement must keep that sequence, so a change that only moves the selection still skips `onValueChange`. The same goes for the `DisposableEffect` block. The check must stay ahead of the single read of `getKeepScreenOn`.

This is not limited to this file. The same two helpers appear in the compose callbacks, the account settings content with its composite-key comparisons, the resume-or-navigate action, the episode sidebar selection, and the player setup effect. All of them should change together so no mixed usage is left. The remaining files that still call `f9.k_2` need a search. If nothing references the helper afterwards, whether to keep it is a separate question.

Tests should pin down behaviour that must not move. Passing null into a focus-properties or `KeyboardActions` lambda should still throw, and the message should name the same parameter. The URL builder given "mkv" for episode 42 should produce the same path as before. A text edit that only moves the selection must not call `onValueChange`, while a real text change must. The resume action should still focus index2 only when the state equals "resume" and canResume is true, and it should treat a null state as not equal.